On the live detail screen, the video tab pages can show up before the live room has loaded. Their lists page by the room's id, so at that point they have nothing to load against. The tabs should appear only once the room is known, so each tab's list loads that room's videos.

Right now the activity maps viewModel.state to liveVideoTabList, applies distinctUntilChanged, and hands every emission to pagerAdapter.tabs, then calls notifyDataSetChanged. That includes the initial state, before source is populated. The tab list can be non-empty or equal to the later value, so the adapter may build pages whose controllers have no room id yet. Because of distinctUntilChanged, an unchanged tab list then never pushes a fresh set once the room arrives. My fix is to filter the state on source != null before mapping. The pager then first receives tabs once the room exists, and deduplication only compares tab lists that come after the room loads.

In the controller I am also dropping the private setter on the request property that holds status and createWay. Probably the page or adapter needs to fill in the room id from outside. That code still needs a look. A test should check that the pager stays empty until source is set, and then gets the tabs once.